The user module fails to build against the current VIP repository, LiveData and preference-store APIs. It calls LiveData methods under unclear names that do not resolve, reads preferences through an accessor that no longer exists, and treats the cloud VIP record's pay date as a value it must convert. This blocks the login, VIP refresh and order-sync flow. The module should compile again with the same behaviour: it subscribes to VIP state at start-up, publishes user updates and cloud VIP results, clears state on logout, and does not crash on a record without a pay date.

In UserTool, the VIP expiry check builds a Date from `cVip.payDate.toLong()`, adds `vipTime` days, and compares the result. Elsewhere the object talks to `VipRepository.vipState` and `userLiveData` through methods named `o0Ooo` and `o0OOOoO`. What those names mean is unclear, and they are not part of the `MutableLiveData` API. VipRepository now lives in `app.repository` and exposes `vipState` as a plain `MutableLiveData<Vip?>`. Its `save()` assigns `VipStore.payDate`, a `Long`, to `vip.payDate`, so the field is probably a nullable `Long` now. That would make `.toLong()` the wrong call. The pending-order lookup also goes through `ObjectStore.store()`, which I switch to `getPrefs()`.

The changes are small. For the subscription made at init I use `observeForever(vipLiveData)`. UserTool is a singleton with no lifecycle owner, so a lifecycle-bound `observe` would have nothing to attach to, and the observer is meant to stay for the life of the process. Every write to the two LiveData objects uses `postValue` instead of `setValue`. The Bmob `FindListener` callbacks, the order-sync path and `refreshUser` may run off the main thread, and `setValue` there would throw. The cost is that the update arrives asynchronously. One case to watch is `clearUser`: it posts null and then immediately writes an empty user name, and it should not expect `vipState.value` to already be null on the next line.

For the pay date I use `cVip.payDate ?: 0L`. A record without a date then becomes epoch plus `vipTime` days, which will almost always count as expired. That seems right for a record with no recorded payment, and it avoids a crash. I leave the rest of the VIP decision logic, the `VipStore.preferences ?: throw Exception("not init")` guards and the order-sync callback wiring untouched.

Other callers of VipRepository, ObjectStore and the renamed VipStore fields probably need the same updates, and each needs a check. Tests should cover four things. A `Vip` with a null `payDate` must not throw and should count as not VIP. `clearUser` must leave `vipState` null and `userLiveData` holding an empty `User` after the main looper drains. `CloudVipFetchCallback` with a non-empty list must post its first element. Finally, calling these from a background thread must not throw.